On the home screen, the NFC top-up and card-inspection entries let a user continue when only one of the cached user or the login token is present. They should send the user to log in whenever either is missing. The mini-program deep link can crash when a quick-entry item has no module type or module mark; a null there should simply not match. The permission explanation dialog also has no description for the fine-location permission, so users are not told why it is needed. It should say location is used to find nearby bus lines, stops and arrival times.

In `NFCCharge` and `cardInspection`, the login guard calls `AppHelp.ToLogin(0)` only when `userModel == null` and the token from `AppCacheUtil.getLoginTokan()` is empty. So a stale token with no user, or a user with no token, falls into the else branch, which is probably the logged-in flow, and it runs without a valid session. The fix is to switch the `&&` to `||` in both methods so either missing piece forces login. The comment in `NFCCharge` also has to change, because it describes the "both missing" rule.

In the deep-link loop over `Contects.fastModel.getList()`, the code calls `equals` on the results of `getModuleType()` and `getModuleMark()`. A null type, or a null mark on an entry whose type is "applet", makes the loop throw before it reaches any later valid entry. I'll flip the comparisons so the receiver is non-null: the `"applet"` literal for the type. For the mark I'll use the `moduleMark` argument as the receiver, which assumes the caller never passes null. I should check the call sites for that. Matching behaviour otherwise stays the same: the last matching entry still wins, and no match still leaves `hgmn` empty.

The permission rationale builder checks each requested permission and appends a numbered description. `ACCESS_FINE_LOCATION` currently has no branch, so its number would show with no text, or whatever the chain falls through to. I'll add a branch after the storage case with a location-specific message. Coarse location may need the same; I should check which location permissions are actually requested. Tests should cover: the login redirect when only the user or only the token is missing, and the normal flow when both are present; the applet lookup with a null-type entry placed before a valid one; and the dialog text when fine location is requested.